Candle date parsing in KLineEntity still goes through the general util.DateUtils helper. The date-string parsing for statDate and altStatDate should be handled by the order/kline module's own parsing entry point. The aim is one consistent, kline-specific path for turning candle dates into milliseconds.

Right now getStatDateLong calls DateUtils.parseToMillis on getStatDate(). The time getter returns timeOverride when it is set. Otherwise it parses statDate with DateUtils.parseIsoDate, then altStatDate if statDate is empty, and falls back to the raw time field. The only coupling to util.DateUtils in this class is those three calls. I'll switch them to KlineTypeCache.parseToMillis and KlineTypeCache.parseIsoDate, which probably exist or are being added with the same signatures. Swapping the import keeps the call sites unchanged apart from the owner, and the fallback order stays as it is.

KlineTypeCache needs to offer both methods, and parseIsoDate has to return something with getTime(). I still need to check whether its behaviour on malformed or null-ish strings matches DateUtils, since the TextUtils.isEmpty guards only filter empty values. A test should pin down that statDate wins over altStatDate, that timeOverride short-circuits parsing, and that a known ISO string yields the same millis as before.